The wheel widget gets stuck when the adapter or the current item is replaced during a fling or a justify animation. The scroller is stopped, but listeners never hear that scrolling ended, and the justify state is left set. Dragging also drifts behind the finger, because fractional movement is lost on every move event. Scroll-end must always be reported, and dragging should follow the finger exactly.

Today `setViewAdapter` and `setCurrentItem` both call `scroller.forceFinished(true)` and reset `scrollingOffset`. Nothing tells listeners that a running scroll has stopped, and `isJustifying` stays true. Anyone waiting for scroll-end, such as code that reads the selected value once the wheel settles, is left hanging. The justify flag can also block or confuse later justification. My plan is to check `scroller.isFinished()` before forcing it to stop, and to clear `isJustifying`. If a scroll was actually running, I call `finishScrolling()` after the state is reset, so listeners see the new adapter or item. I only do this when something was scrolling, so a plain programmatic set still fires no listener, as the javadoc promises. I am updating that doc to mention the one exception. Two cases still need a look: whether `finishScrolling` itself is safe to call with `isScrollingPerformed` already false, and a drag that is underway during the call, since `scroller.isFinished()` may not reflect a drag.

In the move handler, `doScroll((int)(position - lastPosition))` drops the fractional part, yet `lastPosition` is set to the full `position`. Sub-pixel movement is therefore lost on every event and builds up as lag. Advancing `lastPosition` by the truncated delta keeps the remainder for the next event. Tests should check that listeners get scroll-end when the adapter or item is changed during a fling, that no callback fires when the wheel is idle, and that many small moves add up to the total finger travel.